The channel search test opens the search screen directly instead of reaching it the way a user does. It should start from the channel list and tap the search icon. That way a broken search entry point in the list's menu fails the test.

Right now searchFindsAChannelAndOpensItsDetail signs in and launches ChannelSeekActivity straight from an Intent. The filtering is exercised: the list shows "华信财富", and after typing "赵" that row goes away. The navigation is not exercised. If the menu item on ChannelsActivity stopped starting the search screen, the test would still pass. The prospect test is moving the same way, to real navigation through ChannelsActivity, so this one should follow that pattern.

I'll launch ChannelsActivity and click the menu_activity_title item through the Robolectric shadow's clickMenuItem. That item is the search icon. Then I take the started activity with follow(channels, 3000) as the ChannelSeekActivity. The later waits and assertions on seek.mRecyclerView and searchView stay exactly as they are. If the click starts a different activity, or none, follow should fail or produce the wrong type, and that is the wiring the test now has to pin down. I'll reference the R class by its fully qualified name inline. The imports of this file aren't part of what I'm editing.